On the notifications screen, the trailing load-more row at the end of the list can show a spinner even when no more items are loading. Its visibility should follow the adapter's load-more state. Otherwise users see a spinner that never stops after the notices are laid out.

In NotificationListAdapter's bind path for the last position, the code applies loadMoreProgressVisible to a cached loadMoreViewHolder rather than to the holder being bound. If that cached reference is null, or points to a different or recycled holder, the row actually on screen keeps whatever visibility it had or was inflated with. That is probably how a spinner stays visible. UserActivityAdapter has the same pattern, since it looks up the view holder through findLoadMoreViewHolder instead of using the one passed in. The fix is to use the bound holder directly in both adapters. A rebind then always writes the current state. I prefer this to keeping the cache in sync, because the holder that onBindViewHolder receives is always the one being displayed.

The test opens the notices screen and waits for the list to settle. That means more than one item, no pending layout request, and a view holder present at the last layout position. It then asserts that this row's itemView is INVISIBLE, not GONE, so the row keeps its space in the list.